The runnable that refreshes the channel item list after a selection change is very hard to follow. It relies on short, unclear member names for the fragment state check, the adapter type, the layout manager lookups, the change notification and the pending scroll field. Even the comment on the visible-row range repeats those cryptic names. I want this code, and the matching spots in neighbouring classes, to read in terms of the real RecyclerView and Fragment concepts, with no change in behaviour. It is the code behind list refresh and scrolling, so people need to be able to review and debug it.

Right now the runnable bails out with a warning when `fragment.m` is true. It reads `ChannelHolders.cursorAdapter` as a `RecyclerView.e_2` and returns early without an adapter, resetting only the cursor position to -1. Otherwise it asks the `CustomLinearLayoutManager` for the selected row's view through `r`. If that row still holds the same item id, it notifies a single row with `adapter_.a.c(channelPosition, 1, null)`. If not, it notifies `N0() - L0()` rows. Then it clears `F` and calls `scrollNearEdge`. The logic makes sense, but none of these names says what it does.

From how each one is used, I read `m` as the fragment's removing state and `e_2` as the adapter base type. I read `r` as find-view-by-position. `a.c` with a start, a count and a null payload is an item-range-changed notification. `N0`/`L0` are the last and first completely visible positions, which fits the comment's example of 12 and 5 giving 7 rows. `F` is the pending scroll target. I want to call the public API methods directly. That is better than wrapping the short names in local helpers, which would leave the unclear members in place. I also want to rewrite the comment so it describes "completely visible" rows rather than method names. I still need to check that each mapping matches what the layout manager and adapter actually expose before I rely on it.

The edge cases stay as they are. The selected row may be off screen, so no holder comes back and the wider refresh runs. If no row is completely visible, both position calls probably return the same sentinel, so the count works out to zero. I am not changing that here. Other places also need the new names: a sibling runnable calls a status-panel helper that gets a clearer name, and a worker refers to the item table type under a new name. I should also search for any other caller of the old members.

A test should check three things. When the holder's item id matches, exactly one row at `channelPosition` is notified. When it does not, the count equals last minus first completely visible position, for example 7 for 12 and 5. It should also check that the pending scroll target is -1 before `scrollNearEdge` runs with `cursorPosition`.